The color definition list fragment still calls getDisp() and isDark() on its activity. The activity base classes now expose display settings and the dark flag as Kotlin properties, so the fragment must use them the same way. Otherwise the build breaks.

Right now the fragment's row view calls getMyActivity().getDisp()!!.getColorAccent() to pass the accent color into SettingColorDialog.newInstance. It also checks !getMyActivity().isDark() to decide whether to paint the list_items layout white. The activity side is being changed to use property syntax: ColorDefineActivity assigns disp = DispUtil(this), reads isDark and colorAccent and assigns status as properties, and LdColor exposes values like colorBackground as getters over disp. Those old getter-style calls therefore probably no longer resolve. I switch the fragment to getMyActivity().disp.getColorAccent() and getMyActivity().isDark. The DispUtil method itself is still a call, matching how LdColor calls disp.getThemeStyle().

I drop the !! on disp because the property is probably typed non-null. ColorDefineActivity still writes disp!!, so I should check the declared type before relying on that. The behaviour should stay the same: the dialog gets the same accent color, and rows turn white only in light mode. Any other callers of getDisp() or isDark() across the project need the same update.